The code that derives the "avc1.XXXXXX" codec string from the H.264 config data names its two match cases in a misleading way. "lengthPrefixed" actually matches a three-byte 00 00 01 start code, and "annexB" matches the four-byte form. Neither case involves length-prefixed data. The names should say what each case really matches, so nobody later "fixes" the wrong branch. Behaviour must stay exactly the same.

The loop scans `config` for an SPS NAL unit, where the low five bits of the header equal 0x07. The first flag tests for 00 00 01 followed by the header at start+3. The second tests for 00 00 00 01 followed by the header at start+4. The profile and level bytes then begin one byte after the header, at start+4 or start+5. Both patterns are Annex B start codes. Calling the three-byte one `lengthPrefixed` is simply wrong, since no length field is read. Calling only the four-byte one `annexB` wrongly suggests the other one is not Annex B. I am renaming them `threeByteStartCode` and `fourByteStartCode`, because the difference between them is only the start-code length. That is also what the offset choice depends on.

The logic stays as it is. The two flags cannot both be true, because byte start+2 must be 1 in one case and 0 in the other. The `offset + 2 < config.size` guard is kept. The comment above the loop probably deserves a reread so its wording matches the new names. A test should pin both forms to the same result: 00 00 00 01 67 64 00 28 and 00 00 01 67 64 00 28 should each yield "avc1.640028".